In the cancelled work orders list, each row shows the store, the plate and name, and the total, but the user has no way to remove a cancelled order. Cancelled orders pile up and clutter the list. Tapping the row's button should ask the user to confirm with a "删除工单" dialog ("确定" to confirm, "取消" to cancel), and on confirmation delete that order.

Right now OrderCancelledViewHolder2 binds only display fields in setData: store name, order number, plate plus name, and the formatted total price. The row layout already has a btn_order_paid view, but the holder never looks it up, so the button does nothing. I'll add a field for it, bind it with $(R.id.btn_order_paid) next to the other views, and set its click listener in setData. The listener calls DeleteOrderDialog with the bound order and the title and button labels. Because the anonymous listener captures the parameter, setData's obj has to become final.

I need to check that DeleteOrderDialog exists for this holder and that it does the delete and list refresh. It probably lives in the holder or BaseViewHolder, and if not I have to write it. Holders are recycled, so the listener must be set again on every bind. That way a tap always deletes the order currently shown in the row, not a stale one. A test should tap the button on two different rows and confirm that each opens the dialog for its own order, and that choosing cancel leaves the list unchanged.